CustomerSearchRepository still gets the ThesaurusRepository from the old datasource package and reaches the filtered thesaurus through `filteredThesaurus().call`. Its callers have moved to the scoped repository's single cacheable filtered-thesaurus entry point. Customer search should use that same path, so all filtered lookups are served, and cached, consistently.

Right now the customer search builds a ThesaurusFilteredRequest and passes it to `thesaurusRepository.filteredThesaurus().call(request)`. It casts the result to `y_2` and maps `ThesaurusFilteredResponse` to a list. Other consumers are moving to `app.scope.ThesaurusRepository` and call `cacheableFilteredThesaurusDs().execute(...)`. Those include the thesaurus search scenario, the documents repository, the items repository and the QR code repository. If this class keeps the old import and accessor, it is left on a different repository and probably a different cache. I swap the import and call `cacheableFilteredThesaurusDs().execute(request)`. The existing cast and mapping function stay as they are.

One thing to check is whether `execute` goes through the cache, so a repeated request may now get a cached result. CustomerDocumentsRepository clears that data source before querying. Here I'm not adding a clear. A test should assert that the search calls `cacheableFilteredThesaurusDs().execute` with the built request and still maps the response content into the list.